The routing-rule validator still depends on a regex wrapper class and a failure-wrapping helper that the rest of the codebase no longer uses, so it stands out and blocks the cleanup. It should use the shared regex type and failure helper while behaving exactly as before.

Today the validator builds the public `tagPattern` as an `app.config.Regex` over `^[A-Za-z0-9_-]+(?:@[A-Za-z0-9_-]+)*$`. For a regex rule it compiles the value the same way. Any `Throwable` is turned into a `Failure` through `ResultKt.r`. The `instanceof Failure` check then calls `ConfigValidationKt.fail` with `DnsErrorCode.INVALID_ROUTE` and the path. I want to swap both dependencies, to `v4.l_2` and `t2.D_2.r`, and drop the `t2.ResultKt` import. I'll keep the pattern text, the catch-everything block and the Result shape unchanged. I could call `fail` straight from the catch and skip wrapping, but keeping the current shape keeps the edit small and the control flow identical.

The risky part is `t2.D_2.r`. I need to confirm it really returns a `kotlin.Result.Failure`. If it doesn't, the `instanceof` check quietly accepts every bad pattern. `tagPattern` is public and its type changes, so any caller that reads it probably needs a look. Tests should check three things. Valid and invalid tags still match as before. A regex rule that won't compile still fails with `INVALID_ROUTE` at the right path. A valid regex rule still passes.